When an addition's locator points at the last node of a list, there is no node at the next index, and the addition is not reliably appended to that list. Deriving a transformation that adds an element at the end of a type's attribute list, then applying it, should give back the second model exactly. The addition should land at the end of the right list, and the step should fail cleanly when neither a next node nor the list itself can be found.

Today add$At$Locator_0_2 extends the locator with an index step and combines it into the next index path, then evaluates that path with apath_eval_0_1. If the result is a non-empty list, it takes the head as the node to insert before. Otherwise it falls back to get$Parent$Location_0_1 on the next path and goes ahead whenever that is non-null. That fallback asks for a parent location rather than the list the index step points into, so the "append" case probably anchors on the wrong thing. It also accepts any non-null answer, so a failed evaluation can slip through instead of failing.

What I want instead: when the next index gives nothing (null, not a list, or an empty list), drop the last step from the next path with remove$Last$Step_0_0 and evaluate what remains. That should be the list itself. Then I apply the same non-empty-list check to whichever result I end up with and take its head, so both the "before this node" and "append to the list" cases go through one guard. If neither evaluation gives a match, the strategy fails. The doc comment should say this. The derivation tests should cover it: derive a transformation between two models, check with transform_0_1 that it reproduces the second model, and include an attribute added as the last element of a list. I still need to check how the later code tells the list anchor apart from a node anchor when it inserts.